In the timing-creation form, the four single-choice dict tag lists (work, overtime, rest and reason) bind each item only by toggling its selected state. The tag's own content, such as the dict label, is not filled in per list, so the chips show blank or stale content. Each list should display its item data correctly while keeping the single-selection highlight as it is.

Each of the four BRV-style setups in TimingCreateBodyView declares `singleMode = true`, registers a `Dict` layout, and has an `onBind` that only sets `itemView.isSelected` from `adapter.getCheckedModels<Dict>()`. Nothing ties the model to the item's views beyond that flag. The lists use different layouts (the w95dp and w70dp round-corner tags, and `galvirex_item_dict_select`), so one shared inline binding would not fit all of them. I'm giving each list its own binder helper that takes the view-holder, keeping layout-specific view lookups out of this already long view class. The names are InitRvAtWorkBindItem, InitRvOvertimeBindItem, RestBinder and ReasonBinder. The odd naming mix is unclear but harmless.

I call the binder first in each `onBind` and leave the `isSelected` assignment after it. That way whatever the binder does to the item view cannot override the selection state. The helpers themselves live in other files, which need to be created or checked. A test should confirm that each list shows its dict label and that selecting one item still clears the others.